The shared helper types that ColorTools depends on have been merged and renamed elsewhere in the project, so ColorTools no longer builds against them. Raw-mode selection, DNG writing, depth maps, depth planning, negative removal, library labels, device alias matching, live-photo restore and resolution sorting all still point at types, fields and a constructor argument order that have changed. ColorTools needs to build again against the current types with exactly the same behaviour, and its doc comments need to describe the real ordering and field names rather than classes that have gone.

Today ColorTools imports ActualState, CameraMode, SortOrders and IgnoringInsertCallback. It builds ColorRange, NegativeRemoval, DepthFrame and RawCaptureResult values, reads profile.first, result.recordCreated and capabilities.depthSizes, depthExclusive, depthOutput and jpegSizes, and calls ExifOrientations.adjustForMirror. Those names have been folded into shared holder types elsewhere, so every one of these references has to move to its new home. The logic around each call site stays as it is. This is a type and naming fix, not a change in what the methods do.

Most of the work is mechanical. selectRawCaptureMode now takes a WorkflowHolder and returns a CameraCatalog, with the same three branches and strings ("raster_fallback" with "front_camera", and "bayer_raw"). buildLibraryLabel returns a VideoDecodeFallback. removeNegativesForPhotos returns a LibraryMigration, and writeRawDng returns a NegativeResult. In planDepthCapture the capability fields map as follows: depthSizes becomes payload, depthExclusive becomes allowShare, depthOutput becomes allowEdit, and jpegSizes becomes source. That mapping needs care, because swapping allowShare and allowEdit would still compile but would flip when a JPEG size is chosen. The device alias check reads profile.primary, the save path reads result.created, and the mirror adjustment moves to CameraPhotoUtils.mirrorOrientation. copySortedDescending now uses LongKeyExtractor(4), and its doc comment names MediaItem4.sortKey as the key.

Two spots are not pure renames. First, the depth map result type, EncoderSession, takes normalizedRotation and mirrored right after the values array, not at the end. I have to reorder the arguments and check that each one still lines up: valid count, invalid count, then minimum and maximum depth. A misordered int or float here probably still compiles, so the order has to be checked against the constructor itself. Second, LivePhotoRestoreTask no longer receives the whole record. It takes a FilterPresetSelector built from record.thumbnailFile, record.privateFile and record.id. I still need to confirm that the task only ever used those three fields of the record.

For resolution deduplication I could look for whatever class now holds the old SortOrders(4) case. Instead I would write Comparator.comparingInt on size.megapixels in place. That makes the order visible where it is used, and the doc comment can say "by ascending megapixels" rather than naming a comparator index. I still need to check that SortOrders(4) really was ascending by megapixels with no tie-breaker. If it had one, the inline comparator has to keep it. Because earlier logic keeps one entry per megapixel value, ties should probably not occur here anyway.

Beyond ColorTools, the unused imports (IgnoringInsertCallback among them) go away, and the new ones come in. Other callers that consume these return types, for example whoever reads the CameraCatalog or NegativeResult, probably need the same field renames. Those callers still need a look, as does the PromptState doc comment about primary and secondary.

Tests should pin down the following. selectRawCaptureMode returns null for a null lens, returns the front-camera fallback, returns the bayer path only when all three flags are true, and returns the plain fallback otherwise. buildDepthMap puts rotation and mirroring in the right slots, and its counts and min/max match a small synthetic DEPTH16 image. planDepthCapture returns no JPEG size when the exclusive flag is set or no depth output is available. The resolution list comes back ascending by megapixels and unmodifiable. copySortedDescending leaves the source untouched and returns an empty list for null.